Several database operations misbehave. After a logout the stored login id can be left in its encoded form when there is no open session, which breaks the next login. Sending filters writes the same first row forever instead of each row once. Unloading a database can interleave its command traffic with other threads using the same server pipe. The check that clears the current application and database can also fail when no database is set. All four should work reliably.

Today the logout `finally` block decodes `info.loginid` with `LoginManager.adShrEncryptDecryptLoginId` only inside the `session != null` branch, after the disconnect and close calls. If there is no session, or one of those calls throws, the id stays encoded. I'll move the decode to the top of the `finally`, before the `try`, so it runs on every path. In the filter loop, `skip_pos` is never advanced, so `getRowString((short) skip_pos)` returns the same row over and over and the loop never ends. I'll reset it to 0 for each filter and increment it after each row, so every filter starts at its own first row.

For unload, the 11006 command, the database name, `writeTerm` and `readTerm` go to the shared `server.cpipe` with no lock. I'll wrap that exchange in `synchronized (server.monitor)`, probably the same monitor other callers hold. I need to check that `unloadVolumes` doesn't take the monitor itself, because that call stays outside the lock. Last, `info.db.equalsIgnoreCase(db)` throws a NullPointerException when `info.db` is null. Reversing it to `db.equalsIgnoreCase(info.db)` fixes that as long as `db` is not null. Tests should check that the login id is decoded when there is no session, that each filter row is sent exactly once, and that unload works when `info.db` is null.